On the deductible variance screen, the text view fields do not follow the row-and-column scheme they appear to use. Row 2's first column is called row2AdultCol1Text. The row 11, column 3 view is stored in a field named for row 12. Row 12's third column gets a trailing "2". This makes it easy to write a value into the wrong cell. The screen also starts its data load through a general plan-data loader rather than one that owns this screen's four benefit rows. I want each field named after the cell it holds, and this screen loaded by its own dedicated task.

Right now Deductible_Variance declares its TextViews in one long list and binds each one in onCreate with findViewById. Most names match their ids, but three do not. row2AdultCol1Text is bound to rw2adc1. row12Col3Text is bound to rw11tc3, which is row 11. row12Col3Text2 is bound to rw12tc3. So anyone filling row 11's third column has to know to use a "row12" field. That is the kind of mismatch that puts data in the wrong cell without any error. After the network check passes, onCreate runs new PlanDataLoadTask(this).execute(). That loader is probably not built around this screen's layout.

I'm renaming the fields so each one reads exactly as its cell: row2Col1Text, row11Col3Text and row12Col3Text. The view ids stay as they are, including the odd rw2adc1, so no layout work is needed. The names were the problem; the bindings were not. For loading, I'm adding a dedicated DeductibleLoadTask that takes the activity and writes into these fields directly. For example, it sets row1Col1Text to "Imaging (CT/PET Scans, MRIs)" and fills row2Col1Text from testingItems entry 0's "name1". That is why the names have to be right first. The task only works against the corrected field names. onCreate still creates a fresh task on each create, since a task instance runs only once. The same naming cleanup is going into the contact dialog listeners, where textView, textView1 and button are becoming messageView, numberView and closeButton.

There are some edge cases. The new task checks the network again in the background and reports failure through its result string. An empty result, "NO SERVER" or "null" all show "unable to reach server". While filling the rows, an exception stops the remaining rows, and those cells keep whatever they held before. The progress dialog is dismissed in onPostExecute in every case. Other code that refers to the old field names, or that relies on PlanDataLoadTask being started from this activity, still needs a look. The new task also reads activity.appState, activity.activity and progressDialog, so those need to be reachable from the task's package.

A test should confirm that row11Col3Text and row12Col3Text are bound to rw11tc3 and rw12tc3 respectively, and that row2Col1Text is bound to rw2adc1. With the network available and a stubbed server response, it should check that row 1 shows the imaging label and that row 2's cells take the first testing item's values. With an empty response, it should check that the "unable to reach server" toast appears and no cell changes.